On a narrow phone, around 360 dp wide, opening the Period menu on the main screen fills the toolbar with the quarter spinner, the year field and the accept and cancel buttons, and they do not all fit. Some controls get clipped or pushed past the toolbar's edge, so the user cannot see or tap them. All four should stay fully visible and usable on narrow screens.

The period controls go into the toolbar in place of the Period menu item. On a device at 360 dp there is not enough room for spinnerTrimestre, editTextAno, imageButtonAceptar and imageButtonCancelar, so at least one ends up partly or fully outside the toolbar. The existing test periodMenuAcceptsCancelsAndSurvivesRecreation only checks that the quarter spinner is VISIBLE and that the menu item is hidden. That passes even when a control is laid out off-screen, so it never caught the problem. The layout fix itself still needs a look in the files that lay out these controls.

To reproduce this under Robolectric I run the test with @Config(qualifiers = "w280dp"). Robolectric's text measures narrower than a real device's, so I need a narrower width than 360 dp to recreate the same shortage of space. After clicking the menu item I idle the main looper so layout runs. Then for each of the four views I take getLocationInWindow and require a left edge at 0 or more, a width above 0, and a right edge no further than the toolbar's width. The width check matters: a view squeezed to zero would otherwise pass. This assumes the toolbar starts at the window's left edge, which is probably true here. The rest of the test (typing, accept, cancel, recreation) stays as it is.